During the register-and-issue flow (M01_01_B_REGISTER_ISSUE), the screens and use cases look up issuance state with the app's general user identifier. That state is stored under the application's reception number, so lookups such as the issue target type can miss or hit the wrong record. The wanted outcome is that every lookup in this flow is keyed consistently by the reception number held in the application state.

In SetupMobileUserCertPinFragment, two places compute activeUserIdentifier. In the register-issue flow they call ApplicationState.getUserIdentifier(); otherwise they call getFirstReceptionNumber() from the stored auth tokens. That value is then passed to getIssueTargetType. The auth-token records appear to be keyed by reception number: the non-register branch already uses one, and applyStoringCertificate receives a receptionNumber. The register branch is therefore probably querying with a different kind of key. I will switch both sites to ApplicationState.getReceptionNumber(). This keeps the ternary and the comment's intent, which is to take the identifier from the app state, and makes both branches key the same way.

I prefer this to reworking getIssueTargetType, because the fault is in which key the callers pass. The same substitution has to happen everywhere that key is read for issuance state: the two cert-password fragments, SignatureGrantPageViewModel, CardIssueViewModel, the process-complete fragment (including the reminder job id), and CertificateIssueUsecase. That use case should also save the value with saveReceptionNumber instead of saveAccessKey, so that the getter returns what was stored. Other callers of getUserIdentifier still need checking. A test should set a reception number in the app state and confirm that the register-issue flow resolves the matching IssueTargetType for that record.